The chat menu view's API uses positional names: the two public text views are txt_one and txt_two, and the click callbacks every listener must implement are oneClick and twoClick. Anyone wiring up the menu has to check the layout or the Chinese comments to learn that "one" is the customer service entry and "two" is the help center. The fields, the callback methods and the private click helpers should carry names that say which menu entry they refer to, so callers read clearly and mistakes are less likely.

MenuLayout inflates chat_menu_layout into itself. It then finds the two entries by the ids chat_menu_customer_service and chat_menu_help_center and stores them in txt_one and txt_two. initListener attaches click handlers that forward to mListener.oneClick() and twoClick(), guarded by a null check, so clicks that arrive before a listener is set are dropped. The MenuClickListener interface documents those two methods only through Chinese comments. The ids already say what each view is, and the Java names simply throw that meaning away. Two private helpers, handleOneClick and handleTwoClick, repeat the same forwarding and carry the same vague names.

I'll rename the whole set in one pass. The fields become mCustomerServiceText and mHelpCenterText, following the m-prefix already used by mActivity and mListener. The interface methods become onCustomerServiceClick and onHelpCenterClick, and the helpers become handleCustomerServiceClick and handleHelpCenterClick. I could keep the old methods as deprecated defaults, but that would leave two sets of names for the same events. The listener is an interface with few implementers, so a clean rename is cheaper. Behaviour does not change: the null guard, the inflate order and the mapping from view to callback all stay as they are.

Every MenuClickListener implementation has to change with it. ChatFragment's anonymous listener and the one in ChatExtrasTest both need the new method names. The fields are public, so I still need to search for outside references to txt_one and txt_two. The existing test already covers what matters: performing a click on chat_menu_customer_service should reach onCustomerServiceClick and load the service account.